The composable rendering code in ModuleComposable, like several sibling renderers, still uses an older hand-rolled composer API: generic group ending and direct assignment of the restart block. It should use the standard Compose runtime API so these classes build against the real runtime consistently.

ModuleComposable closes its replace group with endGroup(false), which is a generic call. After endRestartGroup it stores the recomposition block by assigning updateScope.updateBlock to a ComposableRestartLambda that captures this, label, changed and 6. The sibling renderers (ModalMessageRenderer, NpvWidgetController, CardCarousel) are moving to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. With that runtime, groups close through endReplaceGroup() and the block is handed over through ScopeUpdateScope.updateScope(...) rather than by writing a field. I want this file to match them.

I am keeping the change minimal. I add the three runtime imports, replace endGroup(false) with endReplaceGroup(), and pass the lambda to updateScope(). The group keys, the null-result fallback and the null check on the scope all stay as they are. I still need to check that the matching start call in this file is startReplaceGroup, so that the start and end calls pair correctly. I also need to check the method signature for any UiComposer types that should become Composer. A test should confirm that recomposition replays with the same label and changed values.